The in-game timer and score text show stray characters whenever the value is shorter than the cut length: a timer like 5.0 or a small score comes out with junk padding after it. The HUD should show only the real digits, and longer values should still be cut short.

In the update handler, the timer is turned into a string with Float.toString and "." is replaced by ":". The score goes through Integer.toString. Each string is then forced to a fixed length with StringBuilder.setLength, 5 for the timer and 7 for the score. setLength does more than cut. When the builder is shorter, it pads with '\u0000' characters. So "5:0" or "120" reaches the text element with trailing NULs, which probably render as boxes or odd glyphs. I cap the target length at the builder's current length with Math.min. Long values are still cut exactly as before, and short ones are left alone. I prefer this to switching to substring or a format string because it keeps the existing behaviour for long values and touches only one call each time.

The same padding pattern appears where the initial timer text is built and in the high-score row labels (cut to 35), so those get the same cap. A test should check that a timer of 5.0 yields "5:0" and a score of 120 yields "120", with no extra characters. It should also check that 12.3456 still becomes "12:34".